Every Robolectric UI test logs in by typing the same chain of user, password and captcha code into the login screen, and several test classes keep their own copy of a TextView text helper. That duplication should go, so tests read more clearly and a login-screen change touches one place.

Right now StartTest types into et_user, et_pass and et_security, filling in Code.getInstance().getCode(), and then taps btn_login. It does this inline in two tests. HomeTest, UserTest and RegisterTest do the same inside their own login helpers. HomeTest and RegisterTest also each define a text helper that casts a view to TextView and reads its text. The login sequence belongs on Host, next to type and tap, because it is how any test drives that screen. I'll add login(user, password) there, plus text(idName).

Each test class could keep its own wrapper, but then the captcha handling would still live in several copies. The local login wrappers in HomeTest and UserTest can stay, reduced to delegating to Host, so their callers don't change. StartTest then drops its Code usage. Once each file stops using Code and TextView, those imports should be removed, though StartTest still uses TextView. Behaviour must not change. The existing assertions after each login (MainActivity, the 首页 title, the update prompt) are the check on that.